The Retrofit method names for the two contract history endpoints are swapped. The method on `history/closed` is called `getDealHistory`, and the method on `history/funds` is called `getClosedDeals`. Because of this, the history view model's funds fetch appears to call a "deal" method, and its position fetch appears to call a "closed deals" method. I want each method named after the endpoint it actually calls, so readers stop misreading which request goes where.

In `ApiService`, `getDealHistory` maps to `history/closed` and takes is_real, begin_time, page, page_size and coin. `getClosedDeals` maps to `history/funds` and adds token, share, end_time and page_num. Neither name matches its path. `getClosedDeals` is especially misleading because it does not hit the closed endpoint at all. In `HistoryRecordsViewModel`, `fetchFundsHistory` calls `getDealHistory`, so it actually requests `history/closed`. `fetchPositionHistory` calls `getClosedDeals`, so it requests `history/funds`. I am not changing which endpoint each fetch uses. That is a behavioural question that needs a separate look. I am only fixing the names so the mismatch is visible instead of hidden behind a swap.

I will rename the interface methods to `getClosedHistory` and `getFundsHistory`, which follow their `@GET` paths. Annotations, parameters and the `HttpBaseListModel<PositionHistory>` return type all stay as they are, so every request keeps its exact query set. Then I will update both call sites in the view model. Before finishing, I should search the project for any other callers of the old names, since a missed one would break the build. A test with a mocked Retrofit should confirm that each view model fetch still hits the same path with the same is_real (1 or 2) and coin (USDT or BTC) values as before.